The fields of ReportUploadTask are typed as plain Object and have generic names, `first`, `second` and `success`. Their meaning lives only in a doc comment, and run() has to cast each one before it can use it. I would like the task to expose its area name, report and force-send flag under names that say what they are, with their real types, so callers and readers can follow it without the comment or the casts.

At present, ReportUploadTask stores an area name and a JSONObject report in fields typed as Object and named `first` and `second`. A boolean named `success` does not report any success at all. It forces the send past the daily quota. run() copies all three into locals (z2, str, jSONObject), casts two of them, and then checks the area against CrashReporter.allowReport unless the flag is set. It uploads the report and either saves it with savePending or flushes the kept ones with uploadPending. The only problem is readability. The names hide the intent, and the Object typing pushes casts into run().

I plan to rename the fields to `area`, `report` and `urgent` and give them String, JSONObject and boolean types. The constructor parameters get the same names. The argument order (flag, area, report) stays as it is, so any existing `new ReportUploadTask(...)` calls keep compiling without edits. I would rather not reorder the parameters to match the field order, because that would mean touching callers for no gain. In run() I drop the locals and casts and use the fields directly. I keep the Intrinsics.checkNotNullParameter calls with their "$area" and "$r" labels, so any null failure reads the same as before. The public fields change names, so I still need to search the project for direct reads of `first`, `second` or `success` on this class. This is a pure rename, so a test would pin down that behaviour is unchanged. An urgent report skips allowReport. A failed upload goes to savePending and a successful one triggers uploadPending. Nothing is sent when appContext is null.